In the station notice data access code, the batch insert of notice details and the batch status update both open a database transaction but only close it when every statement succeeds. If any insert or update throws, the transaction is left open on the shared writable database, which can break or block later database work. The transaction should always be closed, with a failed batch rolled back, while each method still returns false on error.

Both batch methods call getWritableDatabase, then beginTransaction, then run execSQL once per StationNoticeDetail: an INSERT built with buildInsertArgs in the first method and an UPDATE of t_station_notice_list.status by notice_id in the second. After the loop they call setTransactionSuccessful and then endTransaction. If execSQL or buildInsertArgs throws partway through, control jumps straight to the outer catch, which logs through LogUtil and returns false. endTransaction never runs, so the transaction stays open on that connection. The batch isn't committed, but the dangling transaction can probably affect later operations on the same database. The existing comment already expects one failing row to keep the batch from being marked successful. The gap is only the missing cleanup.

I'll put a try/finally inside the existing try: the loop and setTransactionSuccessful go in the body, and endTransaction goes in the finally. The outer catch still handles logging and the false return, so the method's contract stays the same, and an empty list still commits nothing and returns true. I prefer this to calling endTransaction in the catch, because the catch would also run for failures before beginTransaction, such as getWritableDatabase throwing, where ending a transaction would be wrong. A test should make one row fail, then check that the method returns false, that no rows from the batch remain, and that a later transaction on the database works normally.